The screen-mirroring code that reads from the socket and decodes images still posts handler messages as bare numbers. 4235 means the screen socket failed to open or a read failed, and 4234 means a new frame is ready. Nothing in that code says what the numbers mean, so comments have to explain them, and a mistyped number would compile and silently go unhandled. Other parts of the app are moving to named message identifiers. This code should refer to its messages by name as well, with the same values and the same behaviour as today.

Right now ScreenPicManager posts messages to HandlerManager in three failure paths and one success path. The two read-error branches in the reader thread close the socket and send what = 4235 with arg1 set to socketInfo.segId. The same 4235 goes out with arg1 = segId when openSocket() ends with a non-zero result, after lock.unlock(). In the decode path, sendEmptyMessage(4234) fires only when BitmapFactory.decodeByteArray returns a non-null bitmap into DeviceManager.icon. The comments around these calls have to spell out the numbers because the code itself says nothing about them.

The need is readability and consistency. SelectDeviceDialog is switching its literals 4112, 4204 and 4100 to names on a shared What class in com.torsavel.mobile.common. This file should use the same place. I'll import What and use What.MSG_OPEN_SOCKET_FAILED for 4235 and What.MSG_REFRESH_IMAGE for 4234. I could add private constants inside ScreenPicManager instead, but that would duplicate identifiers the receiving activity also has to match. Keeping one shared definition means sender and handler cannot drift apart. I'm assuming What already defines these two with the values 4235 and 4234, or gets them alongside. I need to confirm those values, because any mismatch would quietly break the screen activity's handling. I'll also update the comments to use the names instead of the raw numbers.

Nothing else about the behaviour should move. The arg1 payloads stay the same: socketInfo.segId in both reader branches and segId in openSocket. The ordering of closeSocket(), message send and logging stays as it is, and the refresh still happens only on a successful decode. PacketPool.recycle and the old-bitmap recycle are left alone. The receivers, probably the screen activity's handler, should be checked to make sure they still switch on the same integers. If they use literals, they could be moved to the What names too, though that isn't required for correctness.

A test only needs to pin down the values. It should check that What.MSG_OPEN_SOCKET_FAILED equals 4235 and What.MSG_REFRESH_IMAGE equals 4234. If the handler can be mocked, it should also check that a forced openSocket failure posts that what with arg1 equal to the requested segId.